The saved-progress tests for pack unlocking do not play anything. They write the level's status, the highlighted level and the menu mode straight into the game, so they never check what happens when a player really passes the last open level of a pack. In that real case the pack-cleared message and the unlocked screen should appear once. Replaying a level of a pack that is already cleared should show nothing new. The reset-progress test should also show that a sound setting switched in that menu is saved along with the reset.

Today `packUnlock` fakes what the results screen leaves after level 4 is passed at 70%. It sets `levelStatus[3]`, `highlightLevel` and `menuMode` = 2 by hand, then waits for the pack-cleared message. This skips the path a real pass takes from the results back to the level select. On that path the game sets `menuMode` to 1 before `updateMenu` sees it, so the pack check would probably never run after a genuine pass. The check also tested the pack in `displayScore`, which is the level select's pack, not the pack that holds the level just passed. Nothing stopped a replay of an already-cleared pack from showing the unlock again. The game fix keeps `menuMode` at 2 when a pass comes back from the results. It checks the pack `highlightLevel >> 1` only when `highlightScore`, the status before the run, was 0. If no unlock follows, it restores the shown pack. The test has to drive that flow for real, or it keeps passing whether the fix is there or not.

So I want a helper, `passLevel`, that works from the level select. It waits for the info panel (`menuY` == 44), presses Fire and starts the loaded song. It types 77997 followed by * to end the song with every note hit, which is a pass. It waits for the results row, then presses Fire until the level select is back. The saved status then reads 100, not the old 70, so the "saved" assertion changes to match. After the unlock and the return to pack 2 at level index 4, the test moves up to index 3, the level just cleared, and passes it again. Ten frames later, `menuMode` must be 1 and the row still 2. That pins down that a replay of a cleared pack runs no pack check. It also checks that `displayScore` handling does not push the player to another screen.

One edge case is the loop that presses Fire on the results screen. It needs a bound so that a stuck screen fails the test instead of hanging. I cap it at 20 presses and then assert the level-select row. Another is timing. I am relying on the existing `waitRow`/`waitFor` helpers rather than fixed sleeps, apart from the short frame wait before the replay assertions.

The reset-progress test also gains a step at the start. In menu 10, Fire on the first item switches the sound off. The test checks `altLabel` is false, and later checks that byte 1 of the saved record is 0, next to the 101 marker and the zeroed level statuses. That shows the reset writes the current sound setting rather than losing it.